When the accident report fragment's view is torn down, for example on navigating away, and later recreated from the back stack, location lookup no longer works. Its location controller is destroyed along with the view, but the fragment goes on using it. Location updates should stop while the view is gone and work again when the view comes back. The controller should be released only when the fragment itself is destroyed.

Right now onDestroyView calls locationController.destroy() but leaves the field set. The old comment says so: the field is cleared only when showLocationError runs. According to the other fragments' comments, the controller is built once, in onAttach. A fragment on the back stack loses its view but not its instance, so when the view is recreated it starts that same controller again. By then the controller has already been destroyed. The cause is a mismatch in lifetimes: the controller lives as long as the fragment, but it is torn down on the view's schedule.

I could rebuild the controller whenever the view is created. Matching the lifetimes is simpler. onDestroyView will only call stopLocationUpdates(), and a new onDestroy override will call destroy(). Both calls keep the null check, since showLocationError may already have cleared the field. The dialog dismissals in onDestroyView stay as they are. AccidentReportFragment and NotDrivableCarFragment need the same split. A test should pop the fragment from the back stack and bring it back, then check that location updates start again and that destroy() runs only once the fragment is destroyed.